The feed test does not yet account for the new greeting tile that now appears first in the logged-in user's feed. The test should expect that tile at the top of the tile order and confirm a time-of-day salutation addressed to the user is displayed, so feed regressions are caught.

Right now theFeedShowsTheTilesOfTheUserContextAndPullToRefreshReloadsThem logs in through StarterActivity and checks that the feed layout's tileTypeShortName list is exactly coupon_fan, generic_teaser, profiling_consent, reauthentification. It also checks that "Your coupons" and "Log in with fingerprint" appear among the rendered texts. With a greeting tile now delivered at the head of the feed, that exact-list comparison fails. The expectation is ordered, and the tile order matters to the product, so I put "greeting" at the front of the expected list rather than making the check looser.

The greeting text depends on the clock and the user's name, so I can't compare it to a fixed string. Instead I match a regex, "Good (morning|afternoon|evening), " followed by anything, against the rendered texts. That pins the salutation format without making the test time-dependent or tying it to fixture names. The refresh part of the test, which edits the backend's feed_structure_ files, should work as before, but it still needs a look if the greeting fixture lives in those files.